The string helpers are spread over several classes that overlap. StringUtils2 holds literal replacement and suffix checks, Strings has concatAll and appendAll4, and other files use StringConcat.of, replaceText and replaceString, which all do the same jobs. A reader of the speaking game view has to know which class holds which variant. I want this view to use one consistent set of helpers: StringUtils for replace and endsWith, and Strings for concat and append. Behaviour must not change. The same consolidation is happening in other screens, and this view should stop depending on StringUtils2.

In SpeakingGameView the string handling goes through two helper classes under different names. onOptionTapped builds labelText with Strings.concatAll as "(<label>: specialOption)". The tone hint checks StringUtils2.endsWith(medial, "e", false). The pinyin accenting turns "u:" into "v" with StringUtils2.replaceLiteral before calling formatSyllable. The quiz help text is built with Strings.appendAll4 in three chained calls. The same operations appear under other names elsewhere, such as StringUtils2.replace, replaceText, replaceString and StringConcat.of. Those files now use StringUtils.replace and Strings.concat, so this file should follow the same names.

I want to switch each call site to the consolidated names: Strings.concat, StringUtils.endsWith, StringUtils.replace and Strings.append. After that, nothing here uses StringUtils2, so its import can go. I keep every argument exactly as it is, including the trailing false ignore-case flag. Adding a helper inside this activity would be another option, but it would copy the very duplication I am removing. Keeping the existing classes and dropping the variant names is the smaller step, and it matches the rest of the codebase.

The risk is in the semantics, not the syntax. StringUtils.replace must do literal, non-regex replacement the way replaceLiteral does. Otherwise "u:" could be read as a pattern, though "u:" has no regex metacharacters. A case-insensitive flag mix-up would not change syllables like "lu:4", which hold no uppercase letters and must still reach formatSyllable as "lv4". StringUtils.endsWith must honour the false flag, so "ie" and "ue" medials still select the second hint while plain "i" still matches the first branch. Strings.append has to accept the four string arguments after the builder and append them in order, the way appendAll4 did. Strings.concat has to take the five parts of the label and pass null parts through the way concatAll did. I still need to check the signatures of these helpers before relying on them.

A test should cover three things. The label for a given specialOption must come out as "(<label>: x)". The accented display of a "u:" syllable must be unchanged. The full quiz help string must keep its option lines, the blank line and the trailing ": \n". An endsWith case with a medial ending in "e" and one that does not would confirm the hint branches.